On the sale share detail screen, if loading the share records fails, or the response has no valid entry, the refresh spinner and loading indicator never stop. The screen stays stuck loading. It should always end the loading state and refresh, even when nothing loads.

Right now loadShareRecord subscribes to getShareDetailRecordList with only a success handler and an error handler. On success it calls loadFirstPage, which probably ends the loading and refresh state later. The error path only calls handleError. When isEntryValid filters the item out, the stream completes without emitting anything, and neither handler runs. In both of those cases nothing hides the loading state or posts refreshFinished, so the UI hangs.

I'll add a small helper that calls hideLoadingState and posts true to refreshFinished. I'll call it from the error handler and from a new onComplete handler. I'm using a local flag set in onNext so that completion after a successful emission doesn't end the refresh too early, because loadFirstPage still owns that path. I should check whether handleError already hides the loading state, in which case calling it again is harmless. Tests should cover the error case, the filtered-out-entry case (refreshFinished posts true), and the success case (refreshFinished is not posted by this method).